The member component interface declares its four async methods as returning `io.reactivex.z`, an unclear type name, instead of RxJava's `Observable`. Callers and implementers need readable, standard RxJava signatures so the member-info, card-member, prepay-member and refresh calls are easy to use and maintain.

Today `IMemberComponent` imports `io.reactivex.z`, and `fetchMemberInfo`, `loadCardMember`, `loadPrePayMember` and `refresh` all return `z<...>`. It is unclear what `z` means, and the same pattern appears in sibling interfaces such as `OrderOperation`, `CardPayOperation`, `PayOperation`, `CouponPayOperation`, `IMemberManagerComponent` and `OrderCommonComponent`. I will switch the import to `io.reactivex.Observable` and change each return type to `Observable<...>` with the same type arguments. That keeps the contract, a possibly multi-emission stream of `MemberResult<CompleteMemberInfoResp>` or `Integer`. I am not moving to `Single` or `Completable`, because that would change behaviour for implementations and subscribers, not just naming.

Whatever implements `IMemberComponent`, and any caller that holds the result in a variable typed `z`, probably needs the same edit. I still need to look at those, along with the other interfaces that change at the same time. The check is mainly that everything compiles: every implementation overrides with `Observable` return types, and subscribers still get the same values and errors as before.